The view-binding classes cast every findViewById result to its view type, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant and clutter the bind code with lint noise. Clean them out across the binding classes without changing behaviour.

In MainItemBinding's bind, each lookup inside the missingId block assigns a cast result, for example (SquareRelativeLayout) rootView.findViewById(id). The same holds for mainIcon and titleMain, and for the lookups in LoadsStatusBinding, ContactUsBinding, RequestCardBinding, LoadRegistrationBinding and NameLoaderBinding. findViewById is generic, so the declared type of the local lets the compiler infer the target type. The explicit cast adds nothing. I drop the cast and keep the typed local declaration, the id assignment and the null check with break missingId.

One cast has to stay. ContactUsBinding's (FrameLayout) rootView casts rootView itself, not a findViewById result, so I leave it alone. The runtime check is the same either way, because a wrong view type still throws ClassCastException at the assignment. A good test inflates each layout and binds it, confirming the fields resolve. It should also check that a layout missing an id still reports "Missing required view with ID".